Sorting rows in a pivot table does not survive repeated undo and redo. The first undo brings back the unsorted table. After that, later undos reuse a table handle built once, and redos switch to a handle saved when the edit was created. Both handles can have moved on from the state they should show. Each undo should always give the table as it was before the sort, and each redo should give the sorted table, however many times the user cycles.

In SortRowsEdit, the undo branch deserializes mCashedOldTable only when mCashedNewTable is null. It stores the result in mNewTableHandle, gives it the current table id, and serializes it into mCashedNewTable. Every later undo just reinstalls mNewTableHandle. The redo branch calls sortRows() only while mCashedNewTable is null. Because an undo always comes first and fills that cache, in practice every redo takes the other path and calls setTableHandle(mOldTableHandle). So the displayed state depends on two handles created once and assumed never to change. My reading is that sortRows() sorts the table in place. A redo that re-sorts would therefore mutate the table sitting behind mNewTableHandle, and the next undo would show sorted data. Swapping to mOldTableHandle also assumes that handle is still valid and still holds the right state. I can't confirm either from here.

The simpler rule is to treat only the serialized snapshot as trustworthy. Every undo deserializes mCashedOldTable afresh and sets the current table id on the result. Every redo runs sortRows() on whatever table the undo installed. With that rule, mCashedNewTable is no longer needed and goes away. The cost is one deserialize and one sort per step, which seems fine for an undoable edit. Two things still need a look. One is whether each replaced mNewTableHandle should be released rather than left behind. The other is whether mOldTableHandle is still used anywhere else. A test should sort, then alternate undo and redo several times, checking the rows against the original order after each undo and against the sorted order after each redo.